Shots and lobbed projectiles gain speed every frame they are in flight: an enemy bolt creeps out of the muzzle and then races across the screen, and the hero's shots behave the same way. Projectiles should move at a steady, predictable speed set when they are fired. The hero's and enemies' spawn speeds then need retuning so shots still cross the field at a sensible pace. The battle tests should be updated to match and should catch any return of the acceleration.

Right now the per-frame step in Projectile adds attrs[9] times tIt to curX, and attrs[10] times tIt to curY. Since tIt counts up each frame, the distance covered grows with every tick, so the speed passed at spawn acts as an acceleration. An enemy bolt spawned with -2 moves 2, then 4, then 6 pixels, and so on. That makes range and timing depend on how long the shot has lived. It also lets later, faster frames take bigger jumps, which probably makes wall and hit checks less reliable.

The fix is to add the velocity once per frame, unscaled, on both axes. I could keep the multiply and shrink the spawn values instead, but that keeps the acceleration; it only delays it. Once speed is constant, the old small values would crawl. So the spawn speeds in Player and Enemy go up: 16 for both the hero's lob and straight shot, and -6 for the enemy bolt. The tests in BattleTest spawn projectiles with the same argument lists, so they must use the same numbers, or they would be testing motion the game never produces.

The enemy-shot test should pin down the linear motion directly. After two moveAll calls from x = 150 at speed -6, attrs[6] must be exactly 150 - 2 * 6. Under the old code it would differ. The existing wall checks still need to hold at the larger per-frame step: the shot stops at a standing wall, and with the wall flag set it passes through and hits the hero for 40. The lob test's fuse and height assertion on attrs[8] should be unaffected, but I'll confirm it still passes with the new horizontal speed.